The jutsu classes are hard to read because of unclear local and field names. In the fire release jutsu, the value passed to each large fireball's constructor is held in a local called `var`, which says nothing about what it means. Other jutsu classes have similar problems. I want these names to describe what they hold, so the code is easier to follow and maintain. Gameplay must stay exactly the same.

In both fire branches, the numpad 4 one and the numpad 5 one, a local double `var` is set to 1.0 and passed three times to each `EntityLargeFireball` constructor. Those three arguments are the fireball's acceleration components. An existing comment in the numpad 4 branch already says that this 1.0 acceleration is overwritten a few lines later. So the name `var` hides the one thing a reader needs to know, which is why the value is there at all and why it barely matters.

I'll rename the local to `acceleration` in both branches. That is the smallest change that makes each call read as intended, and it matches the existing comment. I could replace the local with literals or a shared constant, or drop it and pass the real velocity directly. But that changes more than naming, and it might change how the fireball gets initialised, so I'll avoid it. Each `acceleration` stays scoped to its own if or else-if block, so there is no clash. The value 1.0 and the argument order are unchanged, so the behaviour is identical.

The same cleanup goes elsewhere. In the earth release jutsu, a field named `EntityEarthSpear` shadows its own type name, and I'll rename it to `earthSpear` along with its uses in the spawn call. There are no automated tests for this code. The check is that the project compiles, and a manual in-game check should confirm that the fireballs and the earth spear spawn and fly as before.